Several upload screens each carry a helper called `bit(Bitmap)` that JPEG-encodes a bitmap at quality 85 for the Qiniu upload. The name says nothing about what it does. Rename it consistently across these activities so readers see what it returns, with no change in behaviour.

In CardIdentifyActivity1 and the other upload screens, `bit(Bitmap)` compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream. It then stores the result in a temporary local before returning it. `uploadManager.put` receives these bytes along with the key and the "uptoken" token. The method is fine, but the name `bit` hides its purpose, and every activity repeats the same pattern under the same vague name. I'm renaming it to `toJpegBytes` at the definition and at every call site, and I'm returning `baos.toByteArray()` directly instead of going through the local.

I'm keeping a per-activity rename rather than pulling the helper into a shared utility. That keeps the change mechanical and low-risk, although the duplication probably deserves a later cleanup. Comments that mention `bit()`, like the one in SetMyFormationActivity, need updating too. I still need to search the project for any other callers of `bit(`, since the methods are public. There is no behaviour change, so a test would only need to confirm that the output is JPEG bytes at quality 85.